ShiftDetailsViewModel still depends on SellerTorraLorRepository and util.LinkFactory. These are being replaced by NumberStorage and app.zalmenex.util.InviteLinkBuilder across the project, so this view model must move to the new types. Otherwise it stops compiling and cannot be wired with the current dependencies.

Right now the view model takes a SellerTorraLorRepository and a LinkFactory in its constructor. It reads the current shift through currentSellerShift() inside a checkNotNull that fails with "Missing expected current shift". The project is moving to NumberStorage and InviteLinkBuilder from app.zalmenex.util, and the call sites probably supply those now. So I swap the imports and the constructor parameter types. For the shift lookup I call getCurrentTorraLor(), which I expect to return the same nullable current shift, so the checkNotNull guard and its message stay as they are.

I keep the field names sellerTorraLorRepository and linkFactory. That limits the edit to types and one call, even though the names now read a little oddly. Renaming them is a separate cleanup. I still need to check three things. First, that getCurrentTorraLor() returns SellerSaleShift? with the same meaning. Second, that InviteLinkBuilder offers whatever link method the rest of the class uses on linkFactory. Third, that the DI module or factory building this view model passes the new types. A test should assert that a missing current shift still throws the same message, and that a present shift feeds the ShiftDetails flow as before.